The custom progress bar draws its label text over the bar and splits the bar into two layers around that text. The split layers currently take their horizontal extent from the progress and remaining regions. As the value changes, this makes the colored layers shift, get clipped, or leave gaps where they should cover the whole track. It happens in both left-to-right and right-to-left layouts. The two layers should always be laid out against the full width of the bar, with only the text position deciding where each one stops.

In `layoutLtr` and `layoutRtl` the code builds `leftBounds` and `rightBounds` from two sources. Vertical edges come from `progressBounds` and `remainingBounds`. Horizontal edges come from those same rects or from `textBounds`. `leftBounds` either runs from `progressBounds.left` to the text's start or from the text's end to `progressBounds.right`. `rightBounds` always starts at `remainingBounds.left`. Those progress and remaining rects are probably the partial regions for the current value, not the whole track. The layers' outer edges therefore move with progress, while the text-facing edge is already tied to the text position. That mismatch is what produces the shifting and clipping.

My fix reads the full track rect once per call from `getProgressDrawable().getBounds()`. I use its `left` and `right` for every outer horizontal edge that currently borrows from the partial rects. The text-derived edges stay untouched: `textBounds.left`/`right` in LTR and `containerWidth - textBounds...` in RTL. The top and bottom edges also keep coming from `progressBounds` and `remainingBounds`, so vertical layout is unchanged. I considered using 0 and `getWidth()` as the edges, but that would ignore any padding the drawable's bounds already account for.

Edge cases to watch are the branches where the text touches a container edge. In LTR that is `textBounds.right >= containerWidth`, and in RTL it is `textBounds.left <= 0`. Both branches need the full-width edge too. I also need to check that the progress drawable's bounds are set before this runs and are not themselves changed by `progress.setBounds`. That matters if `progress` is the same object as `getProgressDrawable()`. A test should set several progress values and assert that the layers' outer edges equal the drawable's full bounds in both directions.